The report controller, like the other view adapters, uses method names that say nothing about what the methods do. requestReport actually inserts a stock verification. requestPage loads year series. close shows progress, and showItem reports an error. saveRecord and deleteRecord deliver book names and year series, and removeItem delivers the verify result. Anyone reading StockApi's callbacks or wiring a screen has to trace each call to learn its meaning. Rename the methods and their parameters so each name matches the API call it makes or the result it delivers. Behaviour must not change.

The controller holds a StockApi helper and the presenter. The request methods forward to the helper with a null first argument. requestReport takes section, position, collegeName and year, but the helper's insertVerifyStock takes finYearId, collegeId, createdBy and stockCalculationTbl, so the parameter names are misleading as well. The callback methods call presenter.hideProgress and then the matching presenter method. close() is misnamed: it is the progress hook StockApi calls before each request, and it is the only method that checks presenter for null.

I will rename each method after what it does: insertVerifyStock, loadYearSeries, loadBooksName, showProgress, showError, showVerifyResult, showBooksName and showYearSeries. The parameters take the helper's names, and compartment becomes code. I could keep the old names and just add comments, but the names are the contract between the controller and StockApi, so comments would not fix the confusion at the call sites. I also update the existing comments so they refer to the new names, including the one that mentioned onStop where hideProgress is meant. Bodies stay the same: the null check stays only in showProgress, and showError still drops the code.

StockApi's view calls have to be renamed in step. The view interface it calls through probably needs the same renames, and so do any callers of requestReport, requestPage and requestSummary. Those are worth a look. A test should confirm that each StockApi success and failure path reaches the same presenter method as before, with hideProgress called first.